The code that reads and writes the persisted Firebase installation record is hard to follow because the record type has an unclear name, n6.a_2, and single-letter fields (a through g). Anyone who maintains the JSON persistence has to guess which field holds the FID, the status, the tokens, the expiry or the error. The record should have a descriptive type name and field names that match what they hold and the JSON keys they map to. The persisted JSON format must not change.

Right now readPersistedInstallation parses a JSON object and builds an n6.a_2 from fid, registrationStatus, authToken, refreshToken, expiresIn, tokenCreationTime and fisError. writePersistedInstallation does the reverse and writes fields a through g under the keys "Fid", "Status", "AuthToken", "RefreshToken", "TokenCreationEpochInSecs", "ExpiresInSecs" and "FisError". The constructor order and the writer disagree in one place that is easy to miss: expiresIn is the fifth constructor argument, so it lands in e, while tokenCreationTime lands in f. The writer puts f under "TokenCreationEpochInSecs" and e under "ExpiresInSecs", which is correct but only visible if you check it letter by letter. That is exactly the kind of mix-up that descriptive names prevent.

I plan to rename the type to installations.PersistedInstallationEntry. Its fields become firebaseInstallationId, registrationStatus, authToken, refreshToken, expiresInSecs, tokenCreationEpochInSecs and fisError, and the constructor order stays the same. I want a real rename and not a wrapper or comments, because a comment next to a.e would drift out of date, while renamed fields are checked by the compiler at every use. Status still goes through w.e_2.d, and that helper's name is also unclear. I'll leave it alone for now so the rename stays limited to the entry type.

Every other file that constructs or reads n6.a_2 or its letter fields has to move to the new names, so I still need to search the project for those uses. A round-trip test should write an entry with distinct values in every field, read it back, and assert that each field matches. It should also check the raw JSON keys so the on-disk format stays compatible with files that already exist.